The off-hand swing animation in the biped model hook explicitly casts the capability object to `DualWieldingCapabilityHandler.DualWieldingCap` before using it. This cast is redundant noise and breaks if the capability's type changes. It should use the capability value directly, while keeping the same animation behaviour.

Inside the `ifPresent` callback on `DUAL_WIELDING_CAP`, the lambda receives a parameter named `capability`. It then immediately casts it to `DualWieldingCapabilityHandler.DualWieldingCap` and stores it in a local. The only use after that is `getOffHandAttackAnim` with the partial tick. If the capability token is already typed as `DualWieldingCap`, which is probably the case but still needs a look at its declaration, the lambda parameter already has that type. In that case the cast adds nothing, and it would hide a real mismatch until runtime instead of compile time.

I'll name the lambda parameter `dualWieldingCap` so the body stays as it is, and drop the cast and the extra local. Nothing else in the method should need to change. The zero-or-less progress check and the player and hand conditions stay the same. If the token turns out to be a raw or differently typed `Capability`, this won't compile. That would show the declaration needs its generic type fixed rather than the cast being kept. A quick in-game check that the off-hand swing still animates is enough to confirm the behaviour.